When a camera opens but its default setup fails, for example because it offers no preview sizes, CameraEngine's openCamera returns false but keeps the opened camera. The device stays held and getCamera still returns a half-configured camera. A failed open should release the device and leave no camera behind.

In CameraEngine, both openCamera variants open the device and then call setDefaultParameters inside a try block. If that throws a RuntimeException, they return false, but the Camera stays assigned and unreleased. The device is then held by a failed open, and later calls to getCamera see a camera that was never set up. CameraEngineBackup has the same two catch blocks, so it needs the same fix. The simplest fix is to call the existing releaseCamera in each catch before returning false. That hands the device back and probably also clears the field, so getCamera returns null. I won't add a separate cleanup path.

For the test, I'll register a second back camera in Robolectric and give it no supported preview sizes, so setup throws. I'll release the working camera first. Then both openCamera(1) and the no-argument openCamera should return false and leave getCamera null.